The map screen has several lifecycle and ordering problems. Location updates keep running after the screen is paused, so fixes still move the camera in the background and drain the battery. When permission has not yet been granted, asking for location updates on resume fails. A fix that arrives before the map is ready, or a marker-style toggle pressed before it is ready, can crash. Tapping a marker whose vehicle has been dropped by a refresh crashes the info window.

Screen and vehicle listeners pile up each time a view is recreated. Choosing the custom map style and then returning to the map screen does not restore that style. All of these should behave cleanly.

Today onCreateView registers an anonymous ScreenUpdateListener with MainActivity and an anonymous VehicleDataUpdateListener with the GTHelper singleton. Nothing keeps a reference to either, so neither can ever be removed. Every time the view is recreated another pair is added, and the old ones keep touching a dead view. I'll store both in fields, and onDestroyView will call removeScreenUpdateListener and removeVehicleUpdateListener. The other fragments register the same way, so Notifications, Vehicle and Settings get the same treatment for consistency.

onResume calls startLocationUpdates, and nothing ever stops the updates. I'll add onPause, which calls mFusedLocationClient.removeLocationUpdates(mLocationCallback), so fixes flow only between resume and pause. A paused map shouldn't be moving its camera. I'll also add a guard at the top of startLocationUpdates that checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if either is missing, because the request throws without them. Since onMapReady asks for the permissions and onResume runs again after the user answers the dialog, retrying there is enough. I don't need extra plumbing in the permission result handler.

Fixes can now arrive before onMapReady has run. In onLocationChanged, the zoomToUserLocation branch calls map.animateCamera on a null map. I'll require map to be non-null there. Once the map comes up, updateVehicles applies the same camera rule, so the user still ends up centred on their position. The marker-style toggle has the same problem: it calls map.clear() unconditionally. Before the map is ready there are no markers to clear, so I'll guard that call and still null out the markers cache.

The info window adapter looks up the vehicle behind the tapped marker in helper.vehicleList and dereferences selectedVehicle without checking it. If a refresh has removed that vehicle while its marker is still on the map, the lookup returns null and the app crashes. Returning null from getInfoWindow shows no window, which is the honest result in that case.

The screen-change listener reapplies the map type but only passes mapType straight to setMapType. Going by the comment I'm writing, onMapReady treats 5 as the custom style on the normal map, so I'll mirror that here. For 5, the listener sets MAP_TYPE_NORMAL and loads R.raw.map_default. Any other non-zero type sets the type and clears the style with setMapStyle(null), so a stale custom style doesn't linger. A value of 0 still leaves the type alone. The file header comment should also say that fixes flow from onResume until onPause, once location is permitted.

For tests, the map screen test should drive the activity through a controller. It should deliver a fix while the activity is resumed but not yet visible, then show it and check the camera is centred on that earlier fix, which proves the early fix no longer crashes and the rule is applied once the map is ready. Then it should pause, deliver a fix and assert the camera didn't move, then resume and assert the next fix moves it. Fix timestamps need spacing of 20 s, beyond the 12 s interval the screen asks for, so the provider doesn't throttle them. Finally, removing a vehicle from vehicleList and clicking its stale marker should produce no registration label.